Each test class reaches the app host through its own helper for two jobs: getting the activity that a click just started, and collecting the text under a view. ContactsTest uses Screens.next and Screens.texts. ChatJobsTest uses Users.next and Users.texts. WalletJobsTest uses JobHost.texts and JobHost.call. The helpers do the same work under different names, so a fix to one leaves the others behind, and readers have to learn each name. Every test should reach these operations through the shared AppHost entry points and behave as it does now.

ContactsTest currently opens ContactActivity and CanAttentionActivity with a cast of Screens.next(). It reads row text with Screens.texts(Screens.row(...)) to check labels such as "已邀请", "+关注", "取消关注" and "邀请". The same file already calls AppHost for until and settle. The screens end up split between two helpers, and the other test classes show the same split: ChatJobsTest uses Users.next and Users.texts, WalletJobsTest uses JobHost.texts and JobHost.call, and AlbumTest, FollowingListTest and NearbyTest go through Screens. AppHost.startNext is already used in WalletJobsTest, and AppHost.visibleTexts is used alongside.

I move the two general operations onto AppHost. Every started-activity lookup becomes AppHost.startNext(), and every text collection becomes AppHost.texts(view). I could instead make Screens the common home. AppHost already owns the timing primitives (until, settle, advance), so starting activities and reading the view tree fit better there. Screens keeps the helpers that belong to screens, such as row, scrollToEnd, pull and app(), so those calls stay as they are. I also leave JobHost.data in place in WalletJobsTest. That is the narrow change, not a full merge.

The risk is a change in meaning. AppHost.texts has to walk a view or decor view the way the old helpers did, collecting every TextView's text. In the contacts test that matters because the assertions match exact strings inside a list. If it gathered only visible text, the row checks could fail, since rows come from the adapter's getView with no parent attached. startNext has to return the activity from the last started intent, already created and resumed, as Screens.next did. Otherwise the field reads that follow, such as unregisteredContacts and registeredContacts, and the R.id.lv_contact lookup would not work.

The other test classes that call the old helpers change too, all at once. Once no caller is left, the old next and texts helpers on Screens, Users and JobHost can probably go, but I need to check for any remaining uses first. No new test is needed: ContactsTest and the sibling suites must still pass unchanged, with the same send-success and send-failure assertions and the same follow-state labels. That passing run confirms AppHost.texts and AppHost.startNext match the old helpers.